The DataSource interface returns system events and recording history as mutable lists wrapped in an Observable. That lets callers change data they only need to read, and it ties every implementation to a mutable type. The contract should expose read-only lists for both calls instead.

Right now DataSource declares getSystemEvents and getRecordingHistory as returning Observable of MutableList. VitalRepository just forwards both calls to localDataSource, and ServerApiRepository has only TODO stubs for them. Nothing about reading events or history needs mutation, so the mutable type is stricter than it should be. It invites callers to edit what they receive, and it forces any implementation to produce a MutableList. I'll change the interface to Observable of List. Callers that keep the result could copy it instead, but that only hides the problem and leaves the contract loose.

Observable's type parameter is invariant, so every implementer has to change with the interface: VitalRepository, ServerApiRepository, and probably the local data source behind it. Those implementations should just emit a List. A MutableList still counts as a List, so that part keeps working.

Callers are the edge case. Any subscriber that adds to, removes from, or sorts the emitted list in place will stop compiling, and I still need to look at each one. A test should check that both calls emit the same items as before.